AudioSessionTask delivers decoder-initialized callbacks through opaque types and methods, such as androidx.media3.exoplayer.audio.c.a with field b and methods p and x. From the call site alone, nobody can tell which listener is notified, which event fires, or what the arguments mean. The dispatch should read in terms of the real media3 audio and video renderer listeners, and nothing should change at runtime.

Today the run method switches on the kind. Kind 0 casts the receiver to an audio holder, takes its b field and calls p(positionUs, durationUs, name). Kind 1 calls onLoad on a SessionEvents.Dispatcher. Every other kind casts to a video holder and calls x with the same arguments. The holder types and methods say nothing about their roles. Going by the argument types, the holders are probably the audio and video renderer EventDispatchers, b is probably their listener, and p and x probably mean "decoder initialized". That match is inference and still needs a look against the library. I'll switch to AudioRendererEventListener.EventDispatcher and VideoRendererEventListener.EventDispatcher, read the listener field, and call onAudioDecoderInitialized and onVideoDecoderInitialized.

The named methods take the decoder name first, so the argument order moves. name now goes before positionUs and durationUs instead of after. That is the easy place to slip: durationUs must not end up in the name slot, and the two long values must not be swapped. The ClassCastException behaviour and the unused tag read stay as they are. DispatchRunnable's video branch gets the same treatment, and onRenderedFirstFrame there also has its arguments reordered. A test should drive each kind with a fake listener and check that the name, position and duration each arrive in the right parameter.